On the 2-inch Bluetooth Epson printer (TM-P60II), separator lines in a custom receipt layout can use a multi-character ConcatingString whose length does not divide the 32-character paper width. Nothing currently guards how such a separator prints. It should print only whole copies of the string and then end its own line, with no partial copy and no spill onto the next line.

With SwitchCustomLayout on, the receipt layout is read from receipt_2inch.xml under the app's XMLReceipt folder on external storage. The separator comes from the repeated ConcatingString. The bundled asset uses "-", which divides 32 evenly, so the remainder case never comes up. I want to pin down that a separator whose length leaves a remainder prints cleanly on the Bluetooth Epson path. I'll check the production code to confirm it already behaves this way. No other code changes go with this test.

In the test I copy the real asset and swap only the ConcatingString for "-=+". That keeps the rest of the layout realistic and avoids maintaining a separate fixture. At 32 characters, three characters fit ten times (30 characters) with 2 left over. The test selects Epson TM-P60II, writes the layout, prints a mini original receipt, and idles the main looper because the print probably completes through posted work. It then expects exactly one entry in Printer.PRINTED. Two assertions carry the meaning. The 30-character run must sit between newlines, which shows the separator ends its own line and is not joined to the next text. A run of 31 characters ending in a stray "-" must not appear, which rules out a partial copy filling the leftover space.